Code that reads the smart-crop result fragment's binding still casts it to FragmentSmartcropResultBinding at every use, even though the fragment's base class is already parameterized with that type. The casts should go so the typed binding is used directly, with no change in behavior.

Right now both branches of BitmapRunnable's run method take fragment.binding, cast it to FragmentSmartcropResultBinding, null-check it, and then reach cropView. PelteRexResultFragment.initViews does the same cast on this.binding. The fragment extends BaseEditFragment with a type argument that starts with FragmentSmart, so the binding field probably already carries, or is being changed to carry, the generic binding type. In that case the casts are redundant and only hide the real type. I could add a typed accessor on the fragment, but if the field itself has the right static type that adds nothing. Dropping the casts is the smallest fix, and a wrong type would then fail at compile time rather than at runtime.

The null checks must stay exactly as they are. A binding that is gone still means the bitmap is dropped unscanned and initViews loads nothing and wires no listener. I still need to check the base class declaration and look for other subclasses that cast binding the same way. Tests should confirm the project compiles and that a null binding takes the same no-op path in both runnable cases and in initViews.